Many DAO methods that compute the next document number hold the result in a local variable named for quotations (v_nuevaCotiz, and in one place v_nuevaFAct). They do this even for secondary units, invoices, orders, transfers and other documents. The name misleads readers. The variable should carry a neutral "next folio" name everywhere, and behavior must not change.

In this class the m_Callcula_Nuevo method reads a value into v_arrData and returns -1 if res is false. Otherwise it takes v_arrData[0][0], converts it with c_StrToNum.m_StringToInt and adds one, or falls back to 1 when the array is empty. The result sits in v_nuevaCotiz, which suggests a quotation number, but this DAO handles secondary units of measure. The name was probably carried over from a quotation DAO, and the same naming shows up across many sibling DAOs. I'm renaming it to v_nuevoFolio here and in the other DAOs that share the pattern, including the v_nuevaFAct case in the invoice DAO, so the intent reads the same everywhere.

The variable is local, so the rename touches only its declaration, any assignments and the return in each method. Signatures, the int or long types, the -1 error return and the default of 1 all stay as they are. I'm not folding the if/else here into the ternary form some siblings use, because that would mix a style change into a pure rename. Tests don't need new cases. The existing behavior still holds: an empty result yields 1, a stored maximum yields that value plus one, and a failed query yields -1.